IntHelper and IntHelper2 each carry their own copy of the same int helpers, and IntHelper.tryParse just forwards to IntHelper2. The copies can drift apart. Keep both names working for callers, but have the shared helpers live in one place only.

Right now IntHelper is final with a private constructor. IntHelper2 is also final and repeats toText, the toString variants, parseInt, parse, parseHexInt, unbox, hash, getHashCode, absInt and tryParse. Next to those it has its own members, such as format and compare. IntHelper.tryParse does nothing itself: it calls IntHelper2.tryParse, which parses through NumberParser.tryParse with style 7 into a long. If that succeeds and the value is between Integer.MIN_VALUE and Integer.MAX_VALUE inclusive, it stores the int and returns true. Otherwise it sets result[0] to 0 and returns false.

I'll make IntHelper the home of these helpers. It becomes non-final with a protected constructor, and tryParse is written directly in it. IntHelper2 then extends IntHelper and keeps only its own members, so static calls such as IntHelper2.parseInt still resolve through inheritance. Once the copies are dropped, IntHelper2 no longer uses InvalidFormatException, so that import goes.

Tests should pin down tryParse at the int bounds. One past either bound must give false with result 0, and text that does not parse must also give false with 0. Callers that reach the moved members through IntHelper2 still need a look.